The chat list shows a call-to-action cell only when the helper says "public group". When the helper instead asks for the address-book prompt, nothing appears. Users who have already dismissed the public groups cell never see the address-book helper, so they never reach the find-people screen from the chat list. The cell should show the address-book helper in that case, dismissable like the other one.

Right now the fragment asks _callToAction.getActionType() and inflates public_group_call_to_action_cell only when the type is PUBLIC_GROUP. It binds a PublicGroupsCallToActionViewModel with cell::removeAllViews as its dismiss callback. Any other action type falls through and leaves the cell empty. So when the helper moves on to the address-book prompt, probably once "kik.publicgroup.helper" is stored, the chat list shows nothing. The helper's decision is right; the fragment just ignores it.

I'll read the action once and treat anything other than NONE as "show a cell". A publicGroups boolean then picks both the layout (public_group_call_to_action_cell or abm_helper_cell) and the view model (PublicGroupsCallToActionViewModel or AddressBookCallToActionViewModel). Both get the same cell::removeAllViews dismissal and the same variable slot 14. This follows the empty-view code just above, which already switches on publicGroups, and it avoids two near-identical branches. It does assume ActionType has no third value that would fall into the address-book branch. That is worth checking in the enum.

The address-book job test should go through the real chat list. With the public-group flag set, it checks that call_to_action_cell holds the helper binding and that a tap opens AddressBookFindPeopleInviteFriendsFragment. It also checks that dismissing the helper empties the cell and stores "kik.friend.helper".